When a number search finds no matching contact, the cursor over the whole Phone table stays open, because only a successful result read closes it. The leak repeats on every miss. Any search should leave no cursor open, whether or not it matches.

At present, startSearch in SNumberSearch queries the entire ContactsContract Phone table into mCursor, and the do*Search methods walk every row. The comment says the cursor stays open until getResultData closes it. When no row matches, nothing reaches getResultData, so the cursor is never closed. A similar gap exists in the all-length match helper: it returns false early when contactNumber is null and leaves tempCursor open.

I could try to close the cursor on every failure branch inside each do*Search method, but there are several of them and that would be fragile. Instead, I close mCursor once at the end of startSearch if it is not already closed, because getResultData may already have closed it on a hit. Separately, I close tempCursor on the null-number early return and update the comment to match. The test builds an SNumberSearch for "99999999", which has no match, and checks that startSearch returns null. It then uses reflection on mCursor to assert that the cursor is closed.